The Retrofit API interfaces, including the analysis knowledge one with its page, list and detail calls, declare their return type as `io.reactivex.g`. That name is unclear and probably does not resolve against the RxJava 2 library, so the module may not compile. The endpoints should return a standard RxJava stream that callers and Retrofit's Rx call adapter can use.

Right now `AnalysisKnowledgeApi` imports `io.reactivex.g` and wraps every response in it. That covers `getAnalysisKnowledgePage`, `getAnalysisKnowledgeList` and `getAnalysisKnowledgeDetail`, each returning `g<BaseData<...>>`. The same import and return type appear in the other service interfaces: ExpertApi, FoodApi, CityLevelApi, CheckinApi, TreatmentApi, HospitalApi and PdRemarkApi. The single-letter name is unclear. In the public RxJava 2 package one type that fits a Retrofit stream is `Observable`, and callers probably already subscribe to these methods as Observables.

My plan is to change the import to `io.reactivex.Observable` and swap the outer type on every method, leaving the generic arguments, annotations, paths and query names as they are. I could pick `Single` or `Flowable`, which also fit one-shot HTTP calls. But `Observable` is the least disruptive choice, because existing subscribers probably use Observable operators. I will apply the same change to every API interface in the package so nothing still refers to `g`. I also still need to check whether any other code, such as repositories, presenters or the Retrofit builder's call adapter factory, refers to `g`. A test should confirm that each interface builds through Retrofit with the RxJava2 adapter and that a mocked response emits one `BaseData` item.